When the app starts, the splash screen should wait briefly and then open the home screen, with the splash removed from the back stack. Today what happens after the splash delay is hard to tell: it hands off to an object whose name says nothing about where the user ends up. The splash also builds several helper objects at startup. It should reliably open the main navigation screen, which shows the poems entry, so that launching the app always lands the user in the same place.

Right now SplashScreenActivity does several things in onCreate. It sets up the dialog and parent layout, and it creates three helpers: a ContentRepository, a FragmentHelper and a FirestoreSync. It then configures FirebaseRemoteConfig and calls fetchAndActivate. Finally it posts a delayed runnable through a Handler after 2000 ms. That runnable is an instance of a class with an unclear name, built from the number 5 and the activity. Nothing in the activity says which screen comes next, or whether the splash is finished afterwards. The three helpers are only stored in fields here, and I still need to check whether anything else reads those fields.

I'll put an explicit lambda in the same postDelayed call. It starts StarterNavigationActivity with an Intent and calls finish(), so pressing back from home does not return to the splash. I'm keeping the 2000 ms delay and the remote-config fetch as they are, because the fetch is not awaited anyway. I'll drop the three helper fields and their construction, since the splash no longer hands work to them. The class also moves into the Screens.LoginSignupSystem package, and it imports the home screen from Screens.MainScreen, which matches how other screens now refer to StarterNavigationActivity. The manifest's launcher entry and any other references to the old package probably need updating too, and I'll check those. The lambda captures the activity, so if the user leaves during the delay it may still start the home screen. That matches what the runnable did before.

A Robolectric test should launch the app and check that the first activity is SplashScreenActivity. It should then advance the clock past the delay, by 2500 ms, and check that the splash is finishing and the next activity is StarterNavigationActivity. After letting the home screen settle, the test should find the poems string among the visible texts.